The salary deduction (补扣) test only proves that one row lands in sal_salarybf. It seeds salaries, formulas, a tax rate and the salary history with direct SQL, so it never exercises a real closed month and never checks the tax the deduction produces. I want it to cover the real flow: a unit whose items, taxable-income formula, tax brackets and pay are set up on their screens, a month that is paid and closed, and a deduction across closed months. The deductions should then be found on the deduction search screen with the correct total tax. The test must also leave the salary month as it found it.

Today the class extends EditScreenFixture. In its setup it registers the JSDJGZ item, enters unit R61 and writes yfx, ynssde and ksds straight into sal_salary for two people. It then points every sal_formula row of the unit at JSDJGZ, inserts one flat 10% tax rate, and copies the unit's salaries into sal_salary_history as if the month had been paid. The test sets a 3000 condition, enters 100 on the item and asserts that a single sal_salarybf row exists for R6101. None of that goes through the path a user takes: no formula dialog, no bracket screen, no audit, payment or month end, and no check on the tax.

I will rebuild the setup on the screens. I will open unit 961 without formulas using the new openUnit. I will collect JSDJGZ with YNSSDE = 基本工资 through collect and save three brackets with base 3500 through saveBrackets. I will add two people and enter 5000 and 1000 on the salary form with enterPay. Closing the month needs the budget rows, the unit's budget link on sal_person, send-to-audit, audit, pay data and the bank flow, and then MonthEndMain with the bill ticked and btn_audit pressed. The fixture therefore becomes PayScreenFixture. I keep the month from before closing in a static field. Closing runs asynchronously, so I poll sal_salary.month until it changes, up to 200 times at 50 ms, and then wait for idle.

Running a deduction that reaches back into a closed month exposes problems in SalaryManageBO. The loop that sums tax already paid reads ksdsList.get(0) for every month in the range. The current month has no history row yet, so that read fails, and it needs a guard. The deduction rows also carry only the bf* fields, while the search screen reads year, month, bf_year, bf_month and gzxz. Those fields have to be written too, or SalaryBFSearch finds nothing. The dialog's title check also tests the misspelled "DECUCT" and has to become "DEDUCT".

In the test I lower the condition to 500, so both salaries qualify. I pick the condition by its name 应发过五百 rather than taking whatever row has the SALARYREISSUE flag, because more than one such condition can probably exist. I set combo_startmonth to the closed month and combo_endmonth to the current one. After the save I query SalaryBFSearch for type 001001 and unit 961, and I assert two rows and a summed ksds of 75 + 33. By the arithmetic I note beside it, that is (5100 − 4500) × 20% less 45 already paid, and 1100 × 3% less nothing paid. A bare row count would not catch a wrong bracket or a missing subtraction of tax paid, which is what the fix in the BO is about.

Teardown has to change as well. saveBrackets writes rows with no marker I could filter on, so I delete all of sal_tax_rate, as TaxableIncomeTest does. Otherwise the brackets would tax other classes' salaries. Because month end advances SAL_MONTH, I restore the saved month in sys_userpara and in SessionUtil's parameter map, so later classes work in the month they expect.

The cost is a slower test with a polling wait. That seems worth it, since the old SQL seeding could pass while every piece a user touches was broken.